ComponentRegistrarWrapper is written against opaque types and methods (c_2, d_2, i_2, i(), t(), h().a()) and reports through a local TraceSection helper. It should instead be expressed with the Firebase components API and the Firebase tracing facility. Each named component's creation should still be traced under its name, so startup cost stays visible and the class stays readable and maintainable.

Right now the wrapper implements i_2 and overrides a(registrar). For each c_2 from getComponents() it reads the name with i(). When the name is non-null, it swaps the factory via t(...) for one that calls traceCreate. traceCreate opens TraceSection.begin(name), calls h().a(container), and closes with TraceSection.end() in a finally block. The behaviour is right, but the names say nothing, and getComponents() needs an unchecked cast to List<c_2>. I'm mapping the pieces onto their real counterparts: ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create and ComponentContainer. With a properly typed getComponents() the cast can go. For tracing I'm using FirebaseTrace.pushTrace/popTrace rather than keeping a separate TraceSection wrapper, because the trace should go through the framework's own trace stack.

The logic itself stays the same. Unnamed components pass through untouched. The lambda still captures the final copy _component because the loop variable is reassigned, so the wrapper calls the original factory and never recurses into itself. The pop still sits in finally, so a factory that throws leaves the trace stack balanced. One thing needs a look: whether anything else still refers to TraceSection or to i_2. A test should check three things: a named component's creation is wrapped in a push and pop carrying its name, an unnamed component comes through unchanged, and a throwing factory still pops.